Several getters in the Preferences class assign a value to a local variable and then immediately return that variable. This pattern shows up in getAppToken, both getAndroidId variants, getPushRegions, getDeletedIds and isDeleted. It adds noise and trips static-analysis warnings about redundant locals. I want these methods to return their computed values directly. The methods must keep behaving exactly as they do now, and the cleanup should stay limited to these spots.

Right now each of these accessors computes its value into a temporary and then returns it. getAppToken reads KEY_APPTOKEN with KEY_IS_ABSENT as the default. The static getAndroidId(ContentResolver) and the instance getAndroidId both query Settings.Secure.ANDROID_ID. getPushRegions splits the REGIONS string on SEPERATOR and wraps the pieces in a new ArrayList. getDeletedIds picks getList(DELETED_CAMPAIGNS_IDS) or getList(DELETED_COUPONS_IDS) based on isCampaign. isDeleted checks contains(id) on the same choice of lists. None of the temporaries is used twice or given a name that clarifies anything. The instance getAndroidId also uses a snake_case local, android_id, which breaks naming style. That makes them pure clutter.

The fix is to return each expression inline. I keep the expressions themselves unchanged. In particular, getPushRegions still builds a new ArrayList from Arrays.asList, so callers keep getting a mutable list and not the fixed-size view. The ternaries in getDeletedIds and isDeleted keep their evaluation order. I also leave alone the local in getPushRegions that holds the split array, and the items string before it. Those are intermediate steps, not return-only variables, and inlining them would make the line harder to read.

No signatures change, so callers need no updates. Tests don't need new behaviour pinned down. Any existing checks are enough if they cover these points:
- the default app token value
- that the region list is modifiable
- the campaign-versus-coupon branching in getDeletedIds and isDeleted